The picture-related classes carry small readability problems. Boolean parameters are named `bool`, single-use locals exist only to be returned, a redundant cast appears on a parcelable lookup, and a bare `-1` magic value is passed for the default image. I want these tidied with no behaviour change, so the code is easier to read and maintain.

In PictureFragment, both `setItemChecked` overloads take a parameter named `bool`, which says nothing about meaning. I'll rename it `isChecked` to match the checkbox vocabulary. `getMission` builds a local `mission`, with an explicit `(Mission)` cast on `getParcelable("mission")`, only to return it. The generic `getParcelable` return type is probably inferred from the method's return type, so I can return the ternary directly and drop the cast. Null arguments still yield null.

The sibling classes get the same treatment. `addFileScheme` returns its expression directly. The `-1` passed to `buildDisplayImageOptions` becomes the named constant `ImageLoader.NO_DEFAULT_IMAGE`, which I need to confirm still equals -1. The `finalLayout` copy in PictureHorizontal goes away, which needs `frameLayout` to be effectively final under the project's Java level. That also needs checking, since it is a local reassigned nowhere else. Nothing here changes behaviour, so existing tests should pass unchanged. A compile check is the main verification.